Several composables read `ThemeColors.version` into a local that nothing ever uses. They then take their colour from `ThemeColors.current()` in the next statement. These dead reads clutter the UI code and suggest a dependency that doesn't exist. Remove them everywhere and leave the rendered output unchanged.

In the key-change notice, a local `themeVersion` is assigned from `ThemeColors.version` right before `z0.t7.b` is called with `ThemeColors.current().color`. The local is never read afterward. The same pattern appears across other screens: the wallet copy warning, selection lists, the payment sheet, the post composer tabs and placeholder, and list items. Some of these copies go by other names, such as `arrivalThemeVersion` and `paletteVersion`. The intent was probably to tie recomposition to theme changes. Each copy only reads the field into an unused local, though, so nothing depends on the value. I'll delete each assignment and not try to wire the value into anything.

One thing to check is whether `ThemeColors.version` is observable state. If it is, reading it could register a dependency. I'll look at how it's defined before relying on `current()` alone to pick up theme switches. A test should switch themes and confirm the notice text and the other touched texts pick up the new colours.